The shared ranking-list adapter, RankBookAdapter, is getting clearer names for registering its item click listener and for supplying its book list. The new-book and top-rank discovery screens still call the old names. They need to be updated to match so the project keeps building and both screens behave as before.

In the new-book discovery activity, onCreate builds a RankBookAdapter over the same list instance that showBooks later fills, with a mode value of 1, and then registers itemClickListener through setItemClickListener. Both the initial-load and load-more paths in showBooks clear or append into this.books, update loadedCount, and hand the list back to the adapter through setData before calling notifyDataSetChanged. The adapter's methods are being renamed, so these call sites have to follow: the listener goes through setOnItemClickListener and the list goes through setBooks. The refresh and empty-state logic stays as it is.

I am keeping the change to a pure rename rather than dropping the now-redundant setBooks calls. The adapter probably already holds the same list reference, but I have not confirmed that. The top-rank activity needs the same listener rename. Any other users of RankBookAdapter still need a check. A test should confirm that clicks still reach itemClickListener and that both the first load and load-more render the full list.